The translations JS bridge delegate builds its "texts" array through an unrelated helper, `CancelButtonBinding.toJsonArray`. It registers its subscription through an unclear `c` call on the presenter's disposables. Make both use plain org.json and the standard disposable API, so the code reads clearly and has no odd dependency.

Right now JsTranslationsDelegate builds the response for the translation result by passing `result.texts` to `CancelButtonBinding.toJsonArray`. That is a UI-flavoured utility with nothing to do with translations. It is also the only reason the file imports `com.vk.core.util.CancelButtonBinding`. The subscription is then attached with `disposables?.c(subscription)`, a method whose name says nothing. I'll build the array with the `JSONArray` constructor directly. That probably needs `org.json.JSONArray` imported if it isn't already, and I'll drop the CancelButtonBinding import.

For the disposables I'll call `add`, which is probably the standard CompositeDisposable method that `c` was meant to be; I still need to check that `disposables` is a CompositeDisposable. The null case stays as it is: when `texts` is null the key is omitted, as the comment says. A test should check that a list of texts comes back as a JSON array in the same order, that a null texts leaves out "texts", and that the subscription is added to the presenter's disposables.